The result-dialog binding class does not build or bind cleanly. Its view-id table refers to ids through an `R.ViewIds` path rather than the standard `R.id`. The checkbox entry points at an id from the com.facebook resource class instead of the app's own, so that slot can come up empty when the layout uses the app's id. The class also lacks the field-change and variable-setting hooks its data-binding base expects. It should compile, find all fifteen of its views by the app's own ids, and behave like the other view-only binding classes.

Right now the static block in `ResultDialogBinding` fills `sViewsWithIds` with fifteen entries, slots 1 to 15, from `lottieAnim` through `progressBar`. Fourteen of them use `R.ViewIds.<name>`. The `checkbox` entry at slot 12 uses `com.facebook.R.id.checkbox`, and a comment says the layout has to use that same foreign id. The class ends after its execute-bindings pass, which only clears `mDirtyFlags` inside a synchronized block. It has no `onFieldChange` and no `setVariable`.

I see two causes. First, resource ids live under `R.id`, so `R.ViewIds` probably doesn't resolve and the static initializer can't compile. Second, `ReviewItemBinding` probably sits on `ViewDataBinding`, which declares those two methods abstract, so without them the class can't be concrete. The checkbox entry is a separate problem. The layout is the app's, so its checkbox should be matched by the app's own `R.id.checkbox`. With the foreign id, slot 12 is probably only filled if the layout happens to reuse the library's id. I'd rather make the id table consistent than keep the comment that asks the layout to follow an outside class.

I'll point every entry at `R.id.<name>` and keep the slot numbers exactly as they are, so anything indexing the bound views still lines up. Then I'll add the two overrides. This layout has no variables and no observable fields, so `onFieldChange` returns false. `setVariable` returns true unconditionally, the same shape being added to the sibling view-only bindings. One thing still needs a look: whether the app's `R.id.checkbox` exists under that name and whether the layout XML declares `@+id/checkbox` rather than `@android:id/checkbox` or a library id. The same mismatch pattern shows up elsewhere, for example `title` in the address item binding, so the other bindings get the same treatment.

A test should inflate the result dialog and check that each of the fifteen slots resolves to a non-null view of the expected type, especially the checkbox at slot 12. It should also pin down that `onFieldChange` returns false and `setVariable` returns true for any id, and that the binding compiles alongside the sibling classes.